Intent and bundle keys such as "DATA", "USER_ID", "TARGET" and "VISIT" are typed as raw strings at each sender and receiver across fragments and activities. A single typo quietly breaks the exchange. Each key should be defined once and used everywhere, with behaviour unchanged.

In the plan fragment, the receiver for NetworkService.BROADCAST_REPORT_UPLOADING reads the visit with bundle.getParcelable("DATA"). ReportsUploadFragment, the statistics fragments and the hotline answer fragment use the same literal on their side, and whatever broadcasts the uploaded visit probably puts it under "DATA" as well. Nothing ties these spellings together. If one side drifts, the lookup returns null and nothing complains. Here that null would be passed straight into listener.onVisitUploaded. I am moving each key into one shared helper class holding the names, imported by every user. I am not giving each class its own private constant, because the point is that senders and receivers share one definition.

The constant values must stay exactly the old strings. Otherwise saved instance state and any intents still built elsewhere with literals would stop matching. Those other sites, including the NetworkService sender and literals such as "SUBORDINATE_NAME" that remain, still need a look.

A test should confirm that a visit broadcast with upload status 0 still reaches onVisitUploaded with the same object. Any other status should still be ignored.